Code across the test-automation objects casts the first parent to BaseObject every time it looks it up: `(BaseObject) obj.getParents().firstElement()`. These casts add noise and hide the real type of the parent list. Parent lookups should read cleanly and be type-checked by the compiler, with no change in behavior.

In T7100CmdEngine, the unDoAction and script trace messages take the first parent's ID with `((BaseObject)obj.getParents().firstElement()).getID()`. The same cast pattern shows up in TestSession, Profiler, Card, FlexPort, MplsPort, PwXC and others. Every one of these call sites already treats the element as a BaseObject. The fix I want is for getParents() to return a Vector of BaseObject so the compiler carries that type. Adding a helper such as getFirstParent() would leave the underlying raw type unchanged. I still need to confirm the declaration of getParents() and the field behind it, and to check that every caller that adds a parent passes a BaseObject.

Behavior must stay the same. firstElement still throws when the list is empty, and a null first parent still comes back as null. In unDoAction the trace line still reads a parent with no guard, while script keeps its size check. Other casts, such as elementAt(1) in PwXC, should also be dropped. A compile-level check is enough, plus a test that the trace output is unchanged.